The header of the public platform screen has a "my Q&A" entry next to "more Q&A", my subscriptions and similar items. Tapping it does nothing, so users cannot reach the questions they have asked from there. Tapping "my Q&A" should open a screen listing the user's own questions, with the same transition animation the other header entries use.

In PublicPlatformFragment, the header view platformTopView gets click listeners for my_subscription_ll, subscribe_more_ll and more_qa, and then it is added to the list view. The my_qa view in the same header never gets a listener, so tapping it does nothing. The onClick switch already opens PlatformAskBarActivity for more_qa and then calls AnimationUtil.setAcitiityAnimation(currentActivity, 0). The missing piece is a listener plus a case for my_qa that follows the same pattern, starting a dedicated activity for the user's own questions. I am importing that activity as PlatformMyQaActivity.

I could reuse PlatformAskBarActivity with an extra that filters to the user's questions. A separate activity is cleaner, because the ask bar is the public list, and this matches how each header entry maps to its own screen. The new case calls the same animation helper with 0, so the transition matches. I still need to check that the activity is declared in the manifest and that the layout id my_qa exists in the header layout. A test should check that tapping my_qa starts PlatformMyQaActivity, and that more_qa still opens PlatformAskBarActivity.